The network layer's inbox support can't be injected through the data-layer abstraction the way authentication, energy deal status and weather already are. Consumers that want to fetch or dismiss home messages through the inbox interface can't get an implementation from the DI graph. Wire it up like the other providers.

NetworkBindingModuleInternal binds each Gateway* implementation to its data-layer interface with @Binds: authentication, energy deal status, weather. GatewayInboxProvider is the odd one out. Its constructor has no @Inject, it implements nothing, and fetchMessages and dismissMessage are plain public members. So nothing that depends on InboxProvider can be satisfied. I'll make the class implement InboxProvider and mark its two methods as overrides. I'll add @Inject to the internal constructor so Dagger can build it from the ApolloClient already in the graph. Then I'll add a bindInboxProvider @Binds entry here.

I'm using @Binds, not a @Provides method in the companion object, because that matches the existing providers and keeps construction out of the module. The InboxProvider interface probably needs to declare exactly these two suspend signatures, so that's worth checking. Any code that built GatewayInboxProvider directly still needs a look. A test should confirm the graph resolves InboxProvider to GatewayInboxProvider and that both calls delegate unchanged.